In the settings screen, the "forget login password" and "forget pay password" rows open the forgot-password screen with bare numbers, 0 and 1, explained only by a comment. Those numbers can silently drift from what that screen expects. The rows should state which password flow they open.

Today the tvForgetLoginPwd click handler calls ForgetPasswordActivity.start(this, 0) and tvForgetPayPwd calls it with 1. A comment is the only thing tying 0 to the login password and 1 to the pay password. If ForgetPasswordActivity ever changes how it reads that argument, these call sites would still compile and would open the wrong flow with no warning. I want the meaning to come from ForgetPasswordActivity itself, so I will use its TYPE_LOGIN_PWD and TYPE_PAY_PWD constants, which probably already exist there. With the named values in place, the comment adds nothing, so I drop it.

Before switching, I need to confirm that TYPE_LOGIN_PWD really equals 0 and TYPE_PAY_PWD equals 1. If either differs, this refactor would quietly change which screen opens. Other callers of ForgetPasswordActivity.start that still pass literals probably deserve the same cleanup, but that needs a look. A check should confirm that each row still opens its own password flow.